When dbType is Oracle (ORACLE or ORACLE10G) and no dbDelayConfig is given, the sysdba password validator's run check fails with an exception instead of answering. The wanted behaviour is that a missing dbDelayConfig just means the check does not run, like any value other than "false".

In doIRun, once super.doIRun() is false, the code checks whether dbType is ORACLE10G or ORACLE and then calls dbDelayConfig.equalsIgnoreCase("false"). The short-circuit && means dbDelayConfig is only touched for Oracle types, but then it is dereferenced. When it is unset that call throws instead of returning a boolean. The comment even says it "must then be set", which states the assumption rather than handling the unset case. I reverse the comparison to "false".equalsIgnoreCase(dbDelayConfig). A null value then just gives false, so the validator does not run, with no separate null guard. Only "false", in any case, lets it go on to the ndtopology check, which already uses the same constant-first form.

I also rewrite the comment so it says an unset dbDelayConfig means no run. A test should set dbType=ORACLE with no dbDelayConfig and assert doIRun() returns false without throwing.